The positioning tests spell out several classes by their fully qualified names inside the test bodies. The map view cast uses the full Google Maps package, the string joining uses the full stream package, and the spoken-route check uses the full regex package. This makes long lines harder to read, and it does not match how the rest of the file refers to classes through imports. The same pattern shows up in the other test classes. The tests should use plain short names everywhere, with no change in what they check or how they behave.

In PositioningTest, the `map()` helper casts the host's `R.id.mapView` to `com.google.android.gms.maps.MapView` written out in full. The walking test joins positions for its failure message with `java.util.stream.Collectors.joining`. The stair-routing test builds its matcher with `java.util.regex.Pattern` and keeps it in a `java.util.regex.Matcher`. Everything else in the file, such as `GoogleMap`, `Marker`, `List` and `TimeUnit`, already comes through ordinary imports. These few inline names are left over from writing the tests, and they make the assertions hard to scan. The worst one is the regex line, which is already long.

The fix is to add imports for `MapView`, `Matcher`, `Pattern` and `Collectors` and use the short names at the call sites. I keep the imports in the same grouping the file already uses: the Google Maps one next to the other `com.google.android.gms.maps` imports, and the `java.util` ones in alphabetical order after `BooleanSupplier`. I could use a wildcard import or a static import of `joining`, but explicit single-class imports match the existing style of the file. A static import would also read oddly inside the assertion message.

Before adding the imports, I check that none of the short names clash with something already imported or declared in the test. If `MapView` or `Pattern` meant something else here, the short name would silently pick the wrong type. Nothing in the file's current imports suggests a second `MapView`, but the project's own mapview package sits next to `MapHelper`, so I should confirm there is no class of that name in use in this file. The same clean-up goes into MapScreenTest, for the `MapView` cast, `Supplier`/`Optional`, `SearchSuggestionsAdapter` and the dialog types, and into CalnevikSdkTest for `Map`. That keeps all three test classes consistent.

This is a pure readability change, so no new test is needed. The regex text, the tolerance of 1 in the distance check, and the assertion messages all stay exactly as they are. Running the existing suites and seeing them compile and pass is the check that nothing shifted.